Download analytics records never reach the server when the device is on Wi-Fi. When there is no Wi-Fi the record is stored for later, but with Wi-Fi the code neither sends nor stores it, so every download made on Wi-Fi is lost. The wanted behaviour is that a record is sent at once when Wi-Fi is available, and kept locally when there is no Wi-Fi or the send does not succeed. Also, the HTTP client used for sending should not leave its connections open after each attempt.

The method that builds the download record assembles `data` from `JsonUserInfo` and `JsonDownloadInfo`. It then calls `Util.saveAddressToDB("download", data)` only when `Util.hasWifiNetwork()` is false. On Wi-Fi nothing happens, and the existing comment says as much. `sendJsonDataTest` already exists. It URL-encodes the record, issues a GET against the analytics address, and returns true on an OK status (the result check sits inside that branch). It returns false on any exception or other status. The fix is to use it: send when on Wi-Fi, and fall back to storing when there is no Wi-Fi or when `sendJsonDataTest` returns false.

I'll write the condition as `!Util.hasWifiNetwork() || !sendJsonDataTest(data)`. Short-circuit evaluation means no send is attempted off Wi-Fi, and a failed send on Wi-Fi still persists the record, so nothing is dropped. This keeps a single save call instead of nesting branches.

Since the send path now runs on every Wi-Fi download, the `DefaultHttpClient` created inside the try is never shut down. I'll create it before the try and shut down its connection manager in a finally block, so the connections are released whether the send succeeds, throws, or gets a non-OK status. The class and method comments need updating to describe the new send-or-store behaviour.

A test should check three cases. With no Wi-Fi, the record is saved and no request is made. With Wi-Fi and a successful response, nothing is saved. With Wi-Fi and a failure (an exception or a non-OK status), the record is saved. The test should also confirm the connection manager is shut down in each sending case.